The shared helper on the base close-currency bottom sheet, `symbolsToDisplay`, reads like it returns a collection of symbols. Callers actually use its result as one combined string, passed straight into warning text and formatted strings. The helper should be renamed so the name says it produces a joined string, and every close-currency sheet should keep showing the same warning text.

Both the plain and the impact close-currency sheets call `BaseCloseCurrencyBottomSheetFragment.symbolsToDisplay(symbols)` twice: once while setting up the warning view and again in `showWarningState`. Each time the result goes straight into `buildWarningText`, `buildConversionMessage`, or a string format such as `CLOSE_CURRENCY_FX_POSITIONS_WARNING` and `THERE_MAY_BE_A_SMALL_RESIDUAL_WARNING`. So callers treat it as one string. The current name hides that and invites misuse. I'm renaming rather than adding a second helper, so there is only one place that decides how symbols are combined.

This is a pure rename. The helper's body and its behaviour stay the same, including whatever it does about the base currency that `showWarningState` re-reads after setup. I need to rename the definition in the base class and update every call site. That covers both fragments here and probably others I still need to search for, including tests. Any existing test of the helper's output should keep passing unchanged under the new name. A useful test would pin that the warning text built during setup matches the text `showWarningState` rebuilds for the same symbols.